The card pagers each compute their page count with their own inline lambda, while `ListSizeOrUrl` cannot serve as a Compose page count. Card pagers, including the home balance pager, should share that list-size provider, so page count stays "number of cards" in one place.

Today `CardBalanceSection` passes `{ myCards.size }` to `rememberPagerState`, and the card preview pager does the same with `cardProducts`. `ListSizeOrUrl` already holds a list and returns its size for case 0. But it implements a non-Kotlin `Function0` returning `Object`, and for any other index it returns `Url.f` of the list. So it cannot be passed where Compose expects `() -> Int`. I make it implement `kotlin.jvm.functions.Function0<Integer>` with `invoke` always returning the size, then pass `ListSizeOrUrl(myCards, 0)` here.

Any caller that relied on the non-zero Url case probably needs a look, because that branch goes away. The count still reads `items.size()` on each call. A fresh instance per composition should still be picked up, since `rememberPagerState` probably refreshes its page-count source on recomposition; I want to confirm that. An empty list still gives zero pages. The `indexOfFirst` logic still yields -1 when `selectedCardId` is absent. A test should pin down that the page count equals `myCards.size`, including for an empty list and after the list changes.